Popup windows throughout the app set their transparent background with bare literals like 0 or 0x00000000. That hides the intent, and a few spots also carry redundant casts and temporaries. The cleanup should make the transparency explicit and drop the noise, with no visible change in behaviour.

In PopuPhoto the popup's background is set with new ColorDrawable(0). It works, because 0 is a fully transparent ARGB value. But a reader has to know that to see why the background exists: a background drawable is what lets outside taps dismiss the popup. Color.TRANSPARENT says the same thing by name and has the same value, so rendering and touch behaviour stay the same. That means importing android.graphics.Color. The same file casts convert.findViewById(R.id.re_cancel) to View. Since re_cancel is declared as a View, the cast adds nothing, so I'm removing it.

The same literal appears in the other popup helpers and activities, written as 0 or as 0x00000000. I'm replacing it everywhere so the codebase is consistent, and adding the Color import where it's missing. While I'm in those files I'm also folding single-use temporaries and extra parentheses. There is no logic to test beyond the build and a check that popups still dismiss on outside touch.